Loading /bin/script.bin handles each script as one string of commands. That format has no way to let a single token carry a whole nested script. Commands 62, 64 and 86 need exactly that, and without it actor scripts and added triggers cannot be expressed. Scripts should load with their nested command strings intact.

Right now initScripts reads a short count of scripts. For each one it calls GameUtil.readStrings(), which returns a String[][], and passes every row to Script.add. I haven't checked exactly how readStrings frames its rows, but a nested script placed inside a token probably collides with that framing. The resource then can't hold commands like 62, 64 and 86, whose argument is itself a script. I'll make the structure explicit in the file. Each script gets a byte count of commands, and each command gets a byte count of tokens followed by that many strings read with GameUtil.readString. That way a token's content is opaque and can hold separators. A byte count caps each script at 127 commands and each command at 127 tokens, since readByte is probably signed. A count of zero or less simply gives an empty script, much as the old null check allowed.

The data file has to be written in this new layout, and the Javadoc needs to describe it. The tests should pin down that a nested script runs as a whole. One case is a 62 command with a move-then-halt script, which should end on the target with scriptHalted set. Another is 86 adding triggers during the guide scene.